The mutable reference holders used in this codebase are typed as ButtonHolder, even when they hold a pagination cursor, an error message or a dialog answer rather than a button. The name misleads readers about what these holders carry. They should have a neutral, general-purpose holder type, and every signature and field in the app should use it consistently.

DataLoader keeps three shared mutable cells as fields of type ButtonHolder: answer, textValue and input. They sit beside BooleanRef flags, and the code reads and writes their value field from closures. The same holder type backs cursorHolder, errorHolder and stateHolder in ExpensesLoadCallback, the holders passed to ViewFactory.renderLoadState, and the holders in UiTask, DialogResultHandler, PasswordFormTask and FormActionCallback. Most of these never hold a button. The type is really a generic object reference, and it pairs naturally with BooleanRef, so I am standardising on ObjectRef. I will not add one holder type per use, because that would mean more classes for no gain.

This is a type rename only. The holders' contents and how they are used do not change. DataLoader's field declarations and constructor parameters switch to ObjectRef in the same order. Every caller that builds a DataLoader has to pass ObjectRef instances, and so do the casts in the other classes. I still need to check the rest of the project for any leftover ButtonHolder references. A compile of the whole app is the real check, and existing behaviour tests for the load, retry and dialog flows should pass unchanged.